The component-setup loops in install1 make list-accessor calls whose results are discarded: a cadddr on the component info in the creation and Initialize loops, and a caddr in the property-setter loop. They do no useful work and make the loops harder to read. Remove them so each loop shows only the values it actually uses.

Across the three loops over the component descriptors, install1 pulls fields out of componentInfo with lists.car, cadr, caddr and cadddr. Some of these calls are plain statements whose return value goes nowhere. These are the cadddr calls in the component-creation loop and the Initialize loop, and the caddr call in the loop that runs initThunk. The values each loop really needs are already bound to named locals: componentName, componentType and containerName in the first loop, initThunk in the second, componentName in the third.

The only thing a discarded call could still do is fail on a list that is too short. In the creation and Initialize loops cadddr reaches deeper than any field those loops use, so on a short descriptor the stray call could throw. Dropping it means that error no longer happens there. I expect descriptors are always full four-element lists, so this probably never occurs, but it would be worth confirming where they are built. In the second loop the stray caddr is shallower than the cadddr bound to initThunk, so removing it cannot change what fails.

The ordering does not move: properties are still set before callInitialize runs last. A test should build a form with a few components and check three things. Each component is created in its container, its property thunk runs only when it is not FALSE, and Initialize runs after all properties are set.